When a web page is scrolled, the full-screen handler never hears about it. The page view accepts a full-screen handler but does nothing with it. So automatic full screen cannot hide the bars when the user scrolls down, or bring them back when the user scrolls up. Vertical drags on the page should reach the full-screen handler with their direction, and the page itself should keep scrolling normally.

Right now SunViewShower only keeps the FullCtl it receives through setFullscreenHandler and never uses it. Nothing in the view watches touches, so the handler gets no signal about the user dragging the page. The touch events go to the web view child, and I don't want to take them from it. For that reason I watch them in dispatchTouchEvent instead of intercepting them. I note the Y position on ACTION_DOWN. On ACTION_MOVE, I report only when the vertical distance from the last reported point is more than the scaled touch slop from ViewConfiguration. I call mFullCtl.onPageDrag with true when the finger moved up. Then I reset the reference Y, so a long drag turns into a series of steps and a change of direction partway through is noticed. Whatever happens, I still call super.dispatchTouchEvent, so scrolling and clicks behave as before. I read onPageDrag's direction argument as "finger moved up", which means the page scrolls down; I still need to confirm FullCtl expects that meaning.

Edge cases: the handler may be null before setFullscreenHandler runs, so I check it. Taps and small jitters stay under the slop and report nothing. A test should check that moves within the slop send nothing, that up and down drags send opposite values, and that the child still gets every event.